A test comment in CommandsTest begins with "Issue 6:", which points to an external tracker entry that readers of the test cannot see. The comment should describe the scenario on its own: an admin config.yml with a mistyped key, where the default starting CustomModelData of 100000 applies.

The CommandsTest setup writes a config.yml that appends "CustomModelData-starting-valeu: {ALL: 5000}" to the base CONFIG. The misspelling is deliberate. The point is that the unknown key is ignored and the code's default starting CustomModelData of 100000 takes effect. The comment above it starts with "Issue 6:". That ties the test to a ticket number that means nothing inside the codebase and may become stale. The rest of the comment already explains the scenario fully, so the simplest fix is to drop the prefix and keep the explanation.

I don't want to reword the rest. It states the mistyped-key situation and the expected default value, and that is what a reader needs. Other files probably carry similar issue-number comments. I still need to check those separately and clean them up the same way. This is comment-only work, so the test's behaviour and assertions stay untouched and no new test is needed.